The generated message classes for building-level creation do not compile against the protobuf runtime the project actually uses. They import ByteString, MessageLiteOrBuilder and Parser from a nonexistent package and call a parser class the runtime lacks. They need to build and parse correctly with the real protobuf-lite library.

StructureManagementOuterClass$CreateBuildingLevelRequest imports ByteString, MessageLiteOrBuilder and Parser from a package named protolite. It already extends com.google.protobuf.GeneratedMessageLite, so it mixes two namespaces, and the protolite types probably don't resolve. It also builds its lazy PARSER with GeneratedMessageLite.DefaultInstanceParser. The class the lite runtime provides for this is DefaultInstanceBasedParser, and it takes the same DEFAULT_INSTANCE argument. My fix is to point the three imports at com.google.protobuf and rename the parser class. I am keeping the double-checked locking around PARSER exactly as it is.

Sibling classes have the same problem and need the same treatment. Some of them import from a protobuf package rather than protolite. Some also call unclear builder methods like c() and f(), which should become buildPartial() and mergeFrom(). I still need to check whether this file has such calls outside the visible parts. A test should parse a serialized CreateBuildingLevelRequest through its parser() and round-trip the boundaries field.